The view models call notifyPropertyChanged with hard-coded integers such as 125, 139 or 81 instead of the generated binding-resource IDs. These numbers are only correct for one particular build of the binding classes. When a bindable property is added, renamed or removed, the IDs shift and each call quietly refreshes the wrong property or none at all. The screens then show stale pages, names, payment lines and validation colours. Every notification should refer to the property it means by name, so it stays correct as the layouts and bindable getters change.

In SellConfirmFragmentViewModel, and in the account profile, register, courier date and feedback view models too, every setter and click listener ends with notifyPropertyChanged and a literal int. The page-flip listeners send 125. setName sends 113 and 139. setBankDetails sends 139, 140 and 141. validate sends 81, 82 and 84 for the first name and 95, 96 and 97 for the last name. setAddress sends 32, and setCourier sends 162. The meaning of each number is invisible at the call site. The only thing tying it to a property is the order in which the data binding compiler handed out field IDs.

That order is the root of the problem. BR is generated from the full set of @Bindable names in the module, assigned alphabetically, so adding any bindable anywhere can renumber everything after it. Nothing fails to compile when that happens. A stale 125 just starts pointing at a neighbour of page, and the UI stops updating. The generated constants are the supported way to refer to these IDs, so I import com.renravo.BR and replace each literal with its named field. I am not switching to notifyChange(), which would refresh every binding on every keystroke and hide which property actually moved. I am also not keeping the numbers with comments beside them, which still breaks on the next renumbering.

The mapping needs care. I work out each literal against the getter it was meant to refresh, not by guessing from nearby code. The number 162 in setCourier corresponds to sendingOption, not to anything named courier. That means the layout binds a getSendingOption getter derived from courier, and I probably need to confirm it exists and carries @Bindable, or BR.sendingOption will not exist at all. setName drives payment1 as well as name, and setBankDetails drives payment1 through payment3. I keep those fan-outs exactly. setAddress maps to chequeAddress. The first-name and last-name validation IDs map to their Color, Error and Tick getters. The register view model mixes surname and lastName names for one field, so I check each one individually rather than assuming symmetry.

Several other view models need the same treatment: AccountProfileFragmentViewModel, RegisterFragmentViewModel, SellCourierDateFragmentViewModel and LeaveFeedbackFragmentViewModel. Their literals overlap with the ones in this class; 80 is firstName in both places, for example. Converting them in the same pass keeps the project consistent. Any remaining literal is a trap for the next person who adds a binding. I should also search the rest of the project for other bare notifyPropertyChanged(int) calls that still need converting.

A test should pin down that each setter notifies the intended property. I can add an OnPropertyChangedCallback to the view model and record the propertyId values. setBankDetails should report BR.payment1, BR.payment2 and BR.payment3. setName should report BR.name and BR.payment1. The back and edit listeners should report BR.page. validate with a one-character first name should report the three first-name styling IDs. Because the assertions compare against BR constants, they keep passing when the numbering shifts, and they fail if a call names the wrong property.